When the app reads or writes settings on the BLE data logger, the logger's answer comes back only as an unparsed payload string, and the React Native callback gets that raw result. Callers need the answered parameters split out, each with its id, byte count and value, so that the JS side receives usable network info instead of one opaque hex string.

Right now parse sorts a checked frame by its function byte. Reads (03/04) and writes (06/10) fill data, and 0x2B goes through deviceObjects. Anything else lands in the else branch and keeps body.substring(4) as message. The logger's parameter frames, built by the getCode(cmd, params) overload in ModBusProtocol, start "01" and then cmd "0001" or "0002". So the byte after the address is 00, and the answer falls through to that catch-all. The module code that wants to hand parameters to BaseSetting().getBlueCollectorNetworkInfo therefore finds nothing in data. I'm adding a 0x00 branch to parse that fills data, the way deviceObjects does for 0x2B. Leaving the payload in message and cutting it up in BaseSetting would split one protocol across two places.

The body layout after the address and function is the cmd's low byte and a one-byte parameter count, so entries start at hex offset 8. Each entry is a 4-digit id, a length byte, then twice that many hex digits. I keep each entry whole (id, length and value) as one string and let the caller split it. I don't trust the count byte. I walk while at least 6 hex digits remain, and I clamp a value to the body length so a short frame can't make substring throw. Trailing bytes shorter than a header are dropped. The doc comment on parse needs the new case. A test should feed a CRC-valid 00 answer with two parameters and check the exact entry strings. It should also check a frame whose last value is cut short, and one with a stray tail that gets ignored.